Several things in the mobile print settings screen misbehave. The print preview dialog does not show what the user has just set on screen. Opening it also writes the unsaved view values into the stored print settings, which should only happen on save. After a failed printer connection the screen still acts as if a printer were connected. Loading a logo leaves a background thread running each time. Loading the custom logo a second time does not work. Each of these should behave correctly.

In showPrintPreviewDialog I clone printInfo through a Gson round trip and set the preview IP on the clone. Then fillPrintInfoFromViews runs on the original printInfo, after the clone has already been serialized. The sample wrapper is built from the clone, so the preview shows the old stored values. Meanwhile the stored object picks up whatever is in the views just from opening the preview. I'll apply the views to the clone before setting the IP and drop the call on the original. The doc comment has to say this instead of describing the old order. A test should check two things. The preview wrapper reflects a changed view value, and printInfo stays unchanged after the dialog opens.

In onConnectionFailed I only show an error dialog. The connected field keeps whatever it held before, so later logic probably still treats the printer as reachable. I'll set connected to false at the start of the handler.

The logo task is submitted to a fresh single-thread executor that is never shut down, so its worker thread can stay alive. Calling shutdown right after submit still lets the submitted LogoLoadTask finish but stops the executor from taking more work. In the custom-logo path, logoLoader is a CompositeDisposable that I call dispose on before reusing it. A disposed composite immediately disposes anything added later. Because of that, every load, the first included, is probably cancelled at once by AsyncLoader.execute. clear cancels the in-flight work but leaves the container usable, which is what reuse needs. A test should load the custom logo twice and confirm the second load runs to completion.